ParcelUtils.fromParcelable and fromBundle are declared to return a project-local ParcelContent type. They unwrap a ParcelImpl, and what they hand back is the AndroidX VersionedParcelable from getVersionedParcel. Callers in the AndroidX/media3 world need that standard type directly. The helpers should speak the AndroidX types so they line up with the rest of the migrated code.

Right now fromParcelable takes only a ParcelImpl. Anything else, including null, throws IllegalArgumentException. For a ParcelImpl it returns impl.getVersionedParcel(), yet the declared return type is ParcelContent. fromBundle reads a nested Bundle by key and returns null when it is missing. It also swallows every RuntimeException, including that rejection. Other files are moving off the local wrappers onto the androidx.media3 classes, for example Assertions, Util and DefaultAudioSink in the offload provider. These helpers should follow suit. The simplest fit is to change both return types to androidx.versionedparcelable.VersionedParcelable and import it. That matches what getVersionedParcel already yields, so there is no cast and no adapter layer.

The null and exception behaviour stays as documented. Callers that currently store results as ParcelContent probably need their declarations updated, and I still need to check them. Whether ParcelContent can be dropped once nothing uses it also needs a look. A test should pin down three things: a ParcelImpl round-trips to the same VersionedParcelable, a non-ParcelImpl or null throws from fromParcelable, and fromBundle returns null for a missing key.